MLinearLayout has two faults. It can return a drawing index that no longer exists when its stored front index is larger than the current child count, for example after children are removed. Its touch-driven background greying changes a Drawable that other views may share, so they grey too. Both should be fixed so drawing stays valid and the greying stays local to this view.

In getChildDrawingOrder, whenever mFrontIndex is non-negative the method returns mFrontIndex as the last slot and shifts the later indices down by one. It never checks mFrontIndex against childCount. If children are removed after the front index is set, the returned order can name a child that is not there, and the drawing pass will probably fail on it. I'll also require mFrontIndex < childCount. When it is out of range, the method falls through to the path that runs when no front index is set. I won't reset mFrontIndex here, because children may be added back.

The touch handler fetches getBackground() and greys it on press. Drawables loaded from the same resource share their constant state, so changing one can grey other views' backgrounds. Calling mutate() on bd before changing it gives this view its own copy. Whether the mutated instance needs to be kept, or whether getBackground() keeps returning it, still needs a look. A test should check drawing order with a stale front index, and that a second view with the same background resource stays unchanged while this one is pressed.